The app's own utility package and custom views are being retired in favour of a shared common module, and the permission library has renamed its request, callback and rationale API. The HTML5 home fragment still depends on the old app-local helpers and the old permission names, so it no longer builds alongside the migrated main activity and other screens. It should move to the shared module and the new permission API with no change in user-facing behaviour: loading indicator, offline error view, home URL fallback, go-to-top fade, and the camera permission flow for the scan button.

This fragment currently pulls almost everything it needs from the app's own common package. CommonUtils handles screen height, the loading dialog, network checks, toasts and the alpha animation for the go-to-top icon. UrlUtils validates the bottom-nav URL, DialogUtils shows the permission dialogs, and CameraUtils guards the scan button. The web view and the swipe layout come from the app's view package. The camera permission for scanning goes through PermissionManager, with a PermissionListener callback and a RationaleListener that hands a Rationale to DialogUtils. The main activity and other screens are moving to the shared module and the renamed permission types, and those old helpers are going away, so this file has to follow or it won't compile.

I'm keeping this a one-for-one port and leaving the logic alone. The old CommonUtils was a grab bag, and the shared module splits it by purpose. Screen height goes to DisplayUtils, loading to LoadingDialogUtils.show and dismiss, connectivity to NetworkUtils.isNetworkAvailable, and toasts to ToastUtils.showToast. CommonUtils stays only for isNotEmpty and the fade animation, which is now createFadeAnimation. URL validation moves to ValidateUtils.isUrl. Dialogs go through the DialogHelper singleton: showPermissionDeniedDialog where the camera permission is permanently denied, showPermissionRationale in the denied callback. I could add thin wrappers in the app that keep the old names and forward to the new ones, but that preserves the grab-bag shape we are trying to get rid of, and the other migrated screens call the shared classes directly. Calling them directly here keeps the codebase consistent.

The permission flow maps across without any change in shape. PermissionRequest.with(this) keeps requestCode(100), the CAMERA permission, the callback and start(). The rationale hook becomes deniedCallback with a PermissionDeniedCallback whose onPermissionDenied receives a PermissionDeniedInfo. The permanent-denial check becomes PermissionRequest.isPermanentlyDenied. The SDK 23 branch stays as it is, and so does the branch below it that launches the capture activity directly.

A few spots need care. The loading dialog is shown in onCreateView and dismissed once progress reaches 80 or more. If the new show and dismiss aren't symmetric the way the old ones were, the spinner could stick, so I'll check LoadingDialogUtils keeps one shared instance. In the shared CameraUtils the closest guard I can find is hasFrontCamera, but scanning uses the back camera. A device with only a rear camera could wrongly get the "no camera" toast, so I need to confirm what that method actually checks before relying on it. The swipe layout now comes from the common widget package, but OnRefreshListener is still imported from the app's view package. I need to check that setOnRefreshListener on the new SwipeToLoadLayout accepts that type, or move the listener import as well. The sibling fragment has the same mixed imports, so whatever I decide should apply to both.

Other callers of the old helpers in the app probably need the same treatment. The old classes should only be deleted once nothing references them. The shared module also has to be a dependency of the app, and the string resources used here need to resolve: R.string.permission_camera and R.string.no_camera.

For tests, I want to cover these cases:
- The home URL falls back to the fixed index page when the first nav item's URL is empty or fails validation.
- Reload with no network shows the toast and keeps the error view.
- The refresh listener swaps to the error layout when offline.
- The go-to-top icon still fades in and out.
- Denying the camera permission permanently shows the denied dialog.
- Denying it once routes through the rationale dialog.
- Granting it still opens the capture screen.